Two problems in the file picker activity. First, when the picker is opened with explicit MIME types instead of normal file types, nothing fills the list of allowed extensions. Grouping the found files into folders then walks that null list and fails, so picking by MIME type is broken. Grouping should still work in that case, with every group that was found shown. Second, when several selected files have the same name, saving them into one directory in a single pass makes them collide, so only one survives. Each selected file should be saved under its own name.

The extras handling only builds allowedExtensions from KEY_NORMAL_FILE_TYPES when no MIME types are given. With MIME types present it stays null unless a subclass fills it, and the comment there already says so. addFilesToGroups then runs a for-each over allowedExtensions to add groups in the allowed order. With a null list that loop throws before any group is added. That breaks the whole MIME-type path.

The smallest fix is to fall back to foldersMap.keySet() when allowedExtensions is null, so the loop visits every group that was actually collected. When the list is present, the order stays the order of allowed types, as the Chinese comment above the loop asks. With the fallback the order is whatever the map's key set gives, which is probably fine because there is no preferred order to honour. I could fill allowedExtensions from the MIME types instead, but turning MIME types into extensions means a lookup that may be incomplete and that subclasses may not expect. I also update the comment in the extras handling so it says the grouping uses every key it finds.

For saving, the loop over selectedFiles keeps only the last name segment, so "a/b/report.pdf" and "c/report.pdf" both resolve to the same target file. The existing branch then handles the existing file, and the second copy lands on the first file's path. I keep a set of paths written during this save pass. Before the existence check, I rename the target when its path is already in that set, adding "(1)", "(2)" and so on before the extension. A name whose only dot is at position 0, such as ".nomedia", counts as having no extension, so the number goes at the end. A path is recorded only after the copy leaves a file there. A failed copy therefore does not reserve a name.

I only guard against collisions inside one save pass. A file left in the directory from an earlier session still goes through the existing branch as before. That keeps earlier behaviour for repeated picks of one file and avoids growing numbered copies across sessions. A HashSet of paths is enough here, and its import goes in.

Tests should cover three things. First, an intent with only MIME types groups files without throwing and shows every non-empty group. Second, two selected files with the same last segment save as "report.pdf" and "report(1).pdf", and a third becomes "report(2).pdf". Third, a name with a leading dot and no other dot gets the number at the end, and a failed copy does not shift the numbering of the next file.